The permission pre-tips dialog, like many others, is opened through an in-house popup wrapper, PopupBuilder, whose method names differ between call sites (build, custom, setPopupView). Dialogs should open directly through the XPopup library everywhere, so there is one consistent popup API to maintain.

Right now PermissionPreTipsDialog.show creates a PopupBuilder.Builder with the context, turns off cancelling with setCancelable(false), and passes the dialog to build(...) before calling show(). Other call sites use the same wrapper but with custom(...), setPopupView(...) or asCustom(...). That mix of method names is the real problem, because each caller has to know which spelling the wrapper accepts. XPopup is the popup library these dialogs are shown with, and its Builder takes a custom view through asCustom. So I'm moving this file, and every other caller, to import com.lxj.xpopup.XPopup and use XPopup.Builder(...).asCustom(...). I'm not adding more aliases to the wrapper.

The key detail here is setCancelable(false), and I need to confirm that XPopup.Builder has that method. If it doesn't, I'll switch to dismissOnTouchOutside(false) and dismissOnBackPressed(false), which is what CustomerFeedbackSatisfyDialog already does, so the tips dialog stays non-dismissible. The constructor argument order (context, jo, s) doesn't change. I also need to search the project for any PopupBuilder references I haven't migrated. A manual check should confirm that the dialog still appears and can't be dismissed by tapping outside it or pressing back.